When the scene history reloads and comes back empty, the screen shows the empty message, but the old history entries stay in the list. A pull-to-refresh spinner that is running also never stops. An empty result should clear the list and end any refresh that is in progress.

In the empty branch of this method, the code shows mTvHistoryEmpty and hides mLLHistoryTip and mPtrNotificationDetail. It never touches mHistoryList or mSceneTimeListAdapter. The old entries stay in the list and the adapter's data. If the user later sees the list again before new data arrives, the stale entries come back. If the empty result came from a pull-to-refresh, the ptr view is left in its refreshing state, because the only refreshComplete call is probably in the other branch or elsewhere.

So in the empty branch I clear mHistoryList and call notifyDataSetChanged on the adapter. Then, if mPtrNotificationDetail.isRefreshing() is true, I call refreshComplete. The guard avoids completing a refresh that never started, for example on the first load. A test should check that an empty result after a non-empty one leaves the adapter with no items, and that a refresh in progress is ended.